The dispatch tests press controls by resource id through direct clicks. That passes even when a button is hidden, covered, or has nothing on it that a person would recognise. The tests should reach these controls the way a user does, by the word on screen: the radius choices "500米" and "1000米", the "搜索" search in the unit-search dialog, and the "出警单位" heading. The heading tap should also show that the units list folds away.

Right now the radius test calls Ui.click on R.id.bt_500 and R.id.bt_1000. The car search calls it on R.id.imageview inside the search dialog. Ui.click fires the view's handler directly, so the test never checks that a visible label "500米" or "搜索" exists, or that a touch at that spot lands on the right view. A control could lose its label, or sit under another view, and these tests would still pass. The other suites are moving to a shared touch helper in com.app.fire.known.Ui. It requires the word to show, scrolls it into view, and sends a real touch to whatever lies under the word's middle. I want DispatchTest to use it too, keeping Ui.click only where there is no word to aim at.

For the dispatch dialog I also want to cover behaviour that has no test yet. Touching "出警单位" should fold the units list, so I assert that R.id.list is no longer shown afterwards. I do it before the traffic toggle, with the activity's decor view as the root. The search dialog's decor view serves as the root for "搜索", because the word lives in that window and not in the activity.

Edge cases come from the helper. The word has to be shown, so it fails loudly if a label is missing. The touch reaches the view under the word's centre, which may be a parent that handles clicks rather than the TextView itself. The rest of each test stays as it is: the cop counts of 1 and 0 after switching radius, and the search finding "迎泽大队".